The game's shared state uses terse, cryptic field names like `sco`, `ct`, `sped` and `ballsprite`. Anyone reading the save logic, the timer display or the tests has to guess what they mean. I want them renamed to names that say what they hold, so that code like the high-score save reads clearly. The save and display behaviour must not change.

In `saveState`, the activity adds `Game_play.total_score` and `Game_play.sco` and compares the sum with `highscore`, both to choose a branch and to decide whether to write "gamehighscore". From `DrawTime`, `sco` is extra seconds added to the played time, so I'm naming it `bonusSeconds`. By the same reading, `ct` is the coin count drawn beside the yellow icon and becomes `coins`. `sped` becomes `extraSpeed` and `ballsprite` becomes `ballCaught`. I'm also renaming several private fields in `Game_play` while I'm there.

This is a pure rename. The comparisons in `saveState` stay exactly as they are, including the outer `>` test and the inner `<` check that sit oddly together. Changing that logic belongs in a separate task. A half-done rename won't compile, so every reference has to move together: the reset in `Host`, the text in `Level_out`, `DrawTime`, and the assignments and asserts in `LifeTest`. The existing `LifeTest` case should then pass unchanged. It sets `bonusSeconds` to 5, `total_score` to 45 and `highscore` to 100, and expects level "7" to be saved with no high score written.